Signing in on the Meizu/Flyme channel fails when the game asks for login from a background thread, for example on a fresh install. The game never finishes loading. Login should work no matter which thread calls it, because channel adapters expect to run on the main thread.

Right now GameUSDK.login passes the call straight to platform(context).login on whatever thread the caller is on. Channel adapters like the Flyme one probably show UI or use the vendor SDK, and that needs the main looper. So a call from a worker thread fails, and the game stays stuck behind its loading view. I could fix this in each adapter, but the facade is the one entry point every channel shares. I'll check Looper.myLooper() against the main looper there. If the caller is already on the main thread, I call the adapter directly, so the existing synchronous behaviour stays the same. Otherwise I post the same call to a main-looper Handler, with context and listener made final for the lambda.

The Flyme channel test's worker-thread case currently goes through GameUSDK, and after this it would run on the main thread. So it should call MzGameCenterPlatform.login directly, which keeps it testing the adapter's own off-thread path. A new app-level test should select the Flyme channel and register the Meizu services. It should then pin down that the loading view disappears, that zocId becomes 777, and that a verifyToken POST reaches the server.